If a user taps "check for new version" on the About screen and then navigates away before the reply arrives, the reply handler still tries to show the "latest version" toast using a fragment that is no longer attached. This can crash the app. The reply should close the waiting dialog quietly instead.

In AboutApplicationFragment, the version-check callback cancels mProgressDialog if it is non-null. Then, whenever status equals result, it calls Utils.somethingHappened with getActivity() and getString(R.string.thelatestversion). If the user has opened another screen by then, the fragment is detached. getString probably throws and getActivity is likely null. The fix is to show the toast only when isAdded() is true, while still cancelling the dialog and still returning true to the version manager. I could also unregister the callback in onDestroyView, but that might leave the progress dialog orphaned. It would also change the version manager's contract, which still needs a look, so the guard is the smaller change.

In OtherJobsTest I extend the existing check scenario. After the news row is verified, I click btnCheckNewVersion and take the latest dialog from ShadowDialog. I then call openEntry(main, PROFILE) to leave the screen, and wait until the dialog stops showing. That pins down that a late reply dismisses the dialog without a crash.